The text selector composable still reads its colors and shapes from the old theme helpers. It uses a standalone accent color from the palette package, and it takes the corner radius and icon set from the current theme object. The rest of the UI is moving to the structured color scheme and the object-style accessor. The selector should read the same values from those sources, so it stays consistent with other components and does not depend on helpers that are being retired.

Right now TextSelector builds its background from the standalone accentColor() in ui.palette. It uses that color at full strength when selected and at 0.6 alpha when not. It clips with getCurrentTheme().dimensions.cornerRadius() and resolves the chevron_down drawable through getCurrentTheme().iconSet. Other components are being switched to named fields on getColors() and to the object-style provider. For example, the error view now uses onBackground.body and button.primary, and it reads the icon type from LocalObjectStyle. So this selector is one of the callers still pinned to the old entry points.

I'll take the accent from getColors().tertiary.accentColor, the corner radius from getObjectStyle().shapes.cornerRadius(), and the icon set from getObjectStyle().iconSet. Then I can drop the accentColor and getCurrentTheme imports. Wrapping each old helper in a shim would keep two sources of truth, so I'd rather move the call sites. The selected and unselected logic and the 0.6 alpha fading stay as they are. baseTextColor still comes from androidx.collection.b(), which is an unclear name; I'll leave it alone for now, but it needs a look. A test should confirm that the selected background equals the tertiary accent color, that the unselected one is that color at 0.6 alpha, and that the chevron still resolves for each icon set.